The filter row binding names its lifecycle methods with single letters (e, c, a, b), and uses one-letter calls for property notification and text setting. It cannot be read, and it no longer lines up with the binding base class it overrides. The same holds for the other generated row bindings. I want this class to use the standard data-binding names, so it compiles against the base class and reads like the rest of the binding layer.

Right now FilterItemRowBinding overrides c(), a(int, Object) and b(), and calls e(), a(2) and TextViewBindingAdapter.a(...). The purpose of these names is unclear. From the bodies I can tell what each one does. c() reports whether mDirtyFlags is non-zero. a(int, Object) dispatches on variable ids 2 and 3. b() snapshots and clears the dirty flags and pushes the label text. e() schedules a rebind after the flags change. a(2) notifies that property 2 changed. So I map them to hasPendingBindings, setVariable, executeBindings, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. Renaming fixes the class in place and keeps every method's behaviour. A wrapper layer that kept the letter names would be a worse choice. The @Override annotations only hold if these names match the base class signatures. The overloaded a(int) and a(int, Object) also read too much alike, and splitting them removes that confusion.

The behaviour must stay the same. The initial dirty bit is 0x4. setFilter ORs in 0x1, notifies id 2 and requests a rebind. setSearchViewModel only stores the fragment and sets no dirty bit. The sibling row bindings (favorite item, favorite card, toggle, banners) take the same renames, and a couple of them also change imports, so I rename those together. A test should pin down a few things. setVariable(2, filter) returns true and leaves hasPendingBindings true. An unknown id returns false. executeBindings clears the flags and sets the label text.